The reject-reason bottom sheet no longer builds against the current shared code. The no-connection exception class, the screen-height and peek-height helpers, the ids in the shared no-internet and unknown-error layouts, and the names of the bottom-sheet and list methods it calls have all moved on. The observer can also hand it an error whose exception is null. The sheet should compile again and behave as before: size itself to the screen, show the retry or error state, reload reasons with the same id on retry, scroll to the chosen reason, and close on save or close.

Right now the fragment imports `NoInternetException`, `bottomSheetHeight` and `bottomSheetPeekHeight`, and none of these match what the shared code exposes anymore. It reaches into the included layouts for `llNoInternet`, `llUnknownError` and `btnRetry`, and it calls `E0`, `F()` and `n1`. Those last three are unclear short names for what are really the peek-height setter, dismissing the sheet, and scrolling the list. `handleError` also takes a non-null `ResponseException`, while the resource it is fed from probably carries a nullable one.

I could rename every use site, but aliasing the imports is simpler. I import `NoConnectionException as NoInternetException` and alias `getScreenHeight` and `getPeekHeight` to the old helper names. The `is NoInternetException` branch and the sizing lines then read exactly as before, and the sibling reject fragment aliases the exception import the same way. For the included layouts I use the binding's `root` for the retry and error views instead of a container id that may not exist. That matches `RejectTaskFragment` and `TransferTaskReasonFragment`. The retry button becomes `btnTryAgain`. I swap the unclear calls for `setPeekHeight`, `dismiss()` and `scrollToPosition`, which say what they do.

Making `handleError` accept `ResponseException?` means a null exception can now reach it, and it does not match the no-connection branch. It falls through to the other branch, which probably passes it on to `showError`, so I need to confirm that `showError` tolerates null. The `selectedReason!!` in the save handler stays as it is. The button is only enabled after `selectReason` runs, so that invariant still holds. Shared layout renames like these usually hit every screen that includes them, so other fragments using these includes need a look too, as the sibling ones already do.

Tests should pin down four things. The retry button calls `loadReasons` with the same id, falling back to "reason" when `shipmentId` is null. Both the close button and save dismiss the sheet, and save hands the selected reason to `onSave`. Choosing a reason scrolls to its position and enables the reject button. A no-connection exception shows the retry state, while any other exception, or a null one, shows the error state.